When a course the user has already favourited is opened again in the player, for example from the home tab, the favourite button shows the un-favourited state. It should show "已收藏" and the filled icon whenever the course is already in the user's favourites. Otherwise the user is misled and may toggle it off by accident.

Right now getCourseCourseInfo in AliyunPlayerActivity stores the loaded info and sets btnAddStudy from getJoinFlag(). It leaves the favourite state alone, so isCollection, ivCollection and tvCollection keep their initial un-favourited look until the user taps. The course info already carries getFavoritesFlag(), so I can set up the favourite state in the same place as the study button, after the early return that guards against missing data. I'll treat any non-zero flag as favourited, set isCollection, and use it to choose icon_collection or icon_collection_nvl and "已收藏" or "收藏". Because the tap handler probably flips isCollection, seeding it here keeps the next toggle correct.

The test should favourite course 3, open the player on it again, and check that tv_collection reads "已收藏". A related issue is that comment likes are lost when a row is redrawn. CommentAdapter should update the bean's selfFlag, using a new setter, whenever the like icon flips.